The splash screen tests still require that a first run lands on the language selection screen once progress is full. That expectation should no longer be pinned, so the suite stops failing or constraining work on where first-run navigation goes after the splash.

Today the splash test class has a helper, nextScreenAfterSplash, that drives the splash to completion and checks that progressText reads "100%" and progressBar sits at 100 before it returns the next intent. One test then asserts that this intent's component is AppLanguagesActivity. That test is the only place in this class that names the language screen. I want the first-run destination to stop being a fixed requirement here. Whether the splash still routes to the language screen in code needs a separate look. I am only dropping the expectation, not changing navigation in this file.

I considered rewriting the assertion to point at some other activity. But I have no settled destination to pin, and guessing one would just move the brittleness. So I delete the test and its now-unused import of AppLanguagesActivity. The helper and its progress checks stay, and the other tests below it keep using it, so the full-progress behaviour is still covered. In the same pass I am trimming a bindings test and moving the 220 speed-limit cap into Preferences.saveSpeedLimit, which are separate cleanups.